Every screen that makes an xUtils GET request writes out its own anonymous callback, and most of them carry an empty `onCancelled` (some also an empty `onFinished`). The screens should share one callback base that already does nothing on errors, cancels and finish. Each request would then override only what it actually handles, and the duplicated code goes away.

At present `LoginActivity.login` passes a fresh `Callback.CommonCallback<String>` and has to spell out `onCancelled` even though it is empty. `ActivitySystem` and `BandPhoneActivity` do the same. `PersonActivity` already has a package-private abstract `Cb` with no-op `onError`, `onCancelled` and `onFinished`, and `BuyActivity` reaches it as `PersonActivity.Cb`. That is the pattern to reuse. It just sits in the wrong class. I'll move `Cb` into `BaseActivity` and make it public static. Subclasses of `BaseActivity` can then write `new Cb()` unqualified, and `BandPhoneActivity`, which extends `ActivityRegPhone`, names it `BaseActivity.Cb`.

In `LoginActivity` the anonymous class keeps its `onSuccess`, its toast in `onError` and its `onFinished` override. Only the empty `onCancelled` and the `Callback` import go. The other files change in the same way, and `PersonActivity.get` takes `Cb` directly. The risk is one of behaviour. Any callback that relied on a required override now compiles silently without it, so each `onError` toast and `onFinished` dialog dismissal must still be there. A check should confirm that the login loading dialog still closes on both success and failure.